The currency list's row content doesn't line up with the rest of the currency screens. Its menu parameter has a type that no longer matches what the row's options menu and dialog expect. It reads the base currency code through a repository name the view model no longer exposes. Its declared composable supertype is unusual. The row, with its exchange-rate strip and more-options menu, should compile and behave consistently again.

Right now `CurrencyListItemContent` takes `menuActions` as a `CurrencyMenuAction`. The rest of the menu wiring is moving to the view-exchange-rate action class, which opens a currency's rates by id and code and then collapses the more-options menu. That includes `CurrencyDialogLambda` and the new `CurrencyOptionsMenu` overload. The old type would no longer fit, so I switch the parameter to `ViewExchangeRateMenuAction`. The rate strip builds its label from `viewModel.repository.getBaseCurrencyCode()`. The view model's repository property is named `currencyRepository`, and it is becoming `internal`. So I read it through that name rather than adding a forwarding accessor on the view model.

I also replace the odd supertype `@Composable() (ColumnScope.() -> Unit)` with `@Composable (ColumnScope) -> Unit`. That matches the existing `override fun invoke(scope: ColumnScope)`, which takes the scope as a plain parameter. Whatever constructs this class, probably the list screen's items block, still needs a check that it passes the new action type. A test should pin down two things. The rate label shows the base currency code followed by the rate. The menu action collapses the menu after it runs.